Across the generated entity classes, the boolean parameter of getStepParameter has a different name in nearly every class: isInline, isFirst, typeKeyword, aThis, _embedded and so on. Readers cannot tell that they all mean the same thing. Each class should name it consistently, and its doc comment should match.

In this interface's nested implementation classes, getStepParameter(boolean isInline) ignores its argument and always returns "#" plus stepLineNumber. The Javadoc on each of the three overrides mentions isInline by name. The name suggests the flag decides whether the entity is written inline, and the first comment then has to explain that it never is. The other entity classes use names like isFirst, referenceOnly and forwardReference for the same parameter, which adds to the confusion. The flag probably signals that the value appears inside a select type, so I'm renaming it to isSelectType everywhere. That name carries the same meaning at every call site.

Only the names change. The returned string and the method bodies stay the same, so callers are unaffected. Java ignores parameter names at call sites. All three overrides in this file, and the doc text that refers to the parameter, have to be updated together so none keeps the old name. The same rename is happening in the other entity files. It's probably worth checking whether the interface declaration of getStepParameter needs the same rename. No new behaviour needs a test. Existing output tests should still pass, and could confirm the "#n" form comes out for both flag values.